The activity result handler in the home screen code is hard to read. Its callback parameter is a bare `obj`, it copies `kind` and `target` into locals for no reason, and the widget branch uses a misleading holder name and `intExtra` for the returned id. It also compares the result code against a literal -1 and needs a comment to explain that this means "OK". I want the handler to read clearly and the result-code check to say what it means in the code itself. Behaviour must stay exactly the same for photo picks, location permission results and widget binding.

The handler's `a` method switches on `kind` and casts `target` and the incoming argument differently in each branch. Case 0 treats the argument as a `Uri` for `PhotoPickerViewModel` and ignores it unless `isPickPending()`. Case 1 treats it as a `Boolean` grant for `MainActivity` and acts only when `pendingLocationRequest` equals `locationRequestId` and the activity is not destroyed. The default branch treats it as an `e.b_2` result for `WidgetHostHolder`. It reads `appWidgetId` from the result intent, falling back to `pendingWidgetId` when the intent or the extra is missing. It completes binding only when the result code is -1 and the ids match. On -1 with a different id it shows an error and then cancels. Any other result code cancels silently. All of that logic is fine. The trouble is the naming.

I plan to rename the parameter to `resultArg` and read `this.kind` and `this.target` directly instead of through locals. In the widget branch, `widgetSlotHelper` becomes `widgetHost` to match its type, and `intExtra` becomes `returnedId`. The bare -1 becomes `Activity.RESULT_OK`, which has the same value (-1). With the constant in place, the comment no longer has to explain what -1 means, so it can shrink to the binding rules. The `Activity` import has to come in for this.

I have to be careful with the other -1 in this method. Case 1's comment says the location request value is set to -1 so that a repeated result does nothing. That -1 is a request-id sentinel, not a result code, so replacing it with `RESULT_OK` would be wrong even though the number is the same. I leave case 1's condition and comment alone. The missing-extra fallback also stays as it is, so a result without `appWidgetId` still counts as a match. The companion renames in the overlay listener and app list code are the same kind of work and can go together with this.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For widgets there are four cases: OK with the matching id completes, OK with a mismatched id shows the error text and cancels, a non-OK code cancels without an error, and OK with a null intent completes. Tests should also cover a photo result that arrives with no pick pending and a location result for a stale request id, and check that both do nothing.